Nonce times come out wrong when nonces are created or checked from several threads at once. Decoding a nonce in one thread while another thread creates one can yield a wrong date or a parse failure. Nonce handling needs to give correct times under concurrent use, because the SSO client serves many requests in parallel.

NonceUitl keeps one shared `format` (a date format, probably a static SimpleDateFormat) and uses it everywhere. `timestamp()` formats the current date with it, and `SimpleNonce.isExpired()` and `getNonceTime()` parse the stored timestamp with it. SimpleDateFormat holds mutable calendar state and cannot be shared between threads. When a format call and a parse call overlap, they corrupt each other and return wrong dates or throw. I could build a new formatter on each call or use a ThreadLocal. Instead I choose the smallest change: wrap every use of `format` in `synchronized (format)`, so all three callers lock the same object. The contention is negligible at this call rate.

Any other use of `format` in this class, or anywhere else that reaches it, needs the same lock, and I still have to check for those. In `isExpired` I keep the arithmetic inside the block, which does no harm. ParseException handling stays as it is. The test should decode a fixed nonce such as "AP#2026-01-02T03:04:05Z#0" on a thread pool while other threads call `next`, and it should assert that every decoded time equals the one decoded on a single thread.